SpO2 calibration from device settings needs the oximeter's pleth to be recorded over a timed window before the user enters the cuff reading. The oximeter's capabilities don't carry the timing it needs, so the recording step likely doesn't measure its length correctly. The SpO2 calibration flow should finish recording and move on to the blood pressure step.

In the hardware mapper, SPO2_CAPS is built with caps() for OXYGEN_SATURATION, HEART_RATE, PI and PLETH, and each capability keeps whatever ts value caps() gives by default. The calibration info asks for pleth with a minimum length in seconds, so the recording step probably converts a count of samples into time using ts. With the default, the oximeter's data is likely timed wrongly, and the recording may never reach its required length. The other groups, such as thermometer, glucose and weight, send single readings, so I leave them with their default.

The simplest fix is to copy each SpO2 capability with ts = 20 right where the list is built. Changing the default inside caps() would also affect every other device group. The copy applies to all four SpO2 capabilities and not only PLETH. That is probably fine, but I still need to check how consumers of HEART_RATE and PI read ts. The holter's caps are defined separately, so they need their own check. A test should go through settings, open Calibration, stream pleth and readings from the oximeter, and confirm that recording finishes and hands off to CalibrationSPO2Fragment. The entered pressure should then be sent once.